The camera code calls NDKActivity.ShowDialog with the bare literals 4 and -1 for the "Photo_saved", "Low_memory" and "Capturing" messages. A reader cannot tell that these mean a toast with no return message. The calls should state their intent by name so they are easier to read and stay consistent with the dialog definitions. Behaviour must not change.

In cameraView, saving a photo ends with ShowDialog("Photo_saved", 4, -1). Both the OutOfMemoryError and the generic Exception handlers in the picture-taken path call ShowDialog("Low_memory", 4, -1) before NativeMethod.setphotobg(). NDKCamera's handler passes the same pair for "Capturing". The literals tie each call site to how ShowDialog decodes its arguments at the moment. If that encoding ever shifts, these calls drift silently. I'm pointing them at the named values in NDKVarDefine, BUTTON_TYPE_TOAST and NORETURNMSGTAG, so the meaning lives in one place.

I could define local constants in each class, but that would just duplicate the mapping. A shared definition is the cleaner choice. Before relying on this, I still need to check that BUTTON_TYPE_TOAST really equals 4 and NORETURNMSGTAG really equals -1. Otherwise the call sites would change behaviour. NDKCamera gets the same edit so that every caller in the camera path reads alike. There is no logic to test beyond that: the toast text and the absence of any return message should be exactly what they were before, on both a successful save and a low-memory failure.